When a config file (cookie_shiny.json, item_pools.json or battle_tower_point.json) is broken and an admin runs `pktitems reload` or one of its subcommands (`cookie`, `pools`, `battletower`), the error only goes to the server log. The loaded config is then thrown away and replaced by the built-in defaults. A typo therefore silently wipes the live tiers, pools or Battle Tower command. The reload should instead give the admin a single red error message naming the config and the file. It should keep whatever was loaded before. The server must still start when a file is unreadable.

Right now each config's `load` catches any exception, logs "Erreur de chargement de …", and calls `loadDefaults()`. That is why the current test checks defaults after an invalid file: 4 tiers and pikachu/eevee/charmander, 11 pools, and the default battle tower command. The caller never learns that anything failed, so the reload command has no way to tell the admin. The good state is also lost. There is a second problem. `CookieShinyConfig.parse` clears `TIERS` and `totalWeight` before reading, and `PoolItemConfig.parse` clears `POOLS` before reading. A file that is valid JSON but fails partway, such as a tier with no `weight`, would leave the data half-built even without the defaults fallback.

My fix has `load` log the error as it does now and then throw an `IllegalStateException` whose message starts with the file name, for example "item_pools.json : …". The reload command catches it and answers one line starting "§c[pkt_items] ✘ Erreur lors du rechargement", naming the config and the message. I still need to do that part of the command code. For cookie and pools, I fall back to `loadDefaults()` only when nothing is loaded yet (`TIERS.isEmpty()` / `POOLS.isEmpty()`), so a first load still ends up with something usable. For the battle tower config I drop the fallback entirely, because at startup the defaults are already in place. I considered a return flag, but an exception carries the message up to the caller. It also leaves `PktItems`' SERVER_STARTED handler free to catch it around each `load` and keep starting up.

To make a failed parse leave the old data untouched, pools are read into a local `LinkedHashMap` and swapped into `POOLS` only at the end. For the cookie config, the clearing of `TIERS` and `totalWeight` moves to after the raw tiers have been read. The all_others resolution still runs after the clear, so it probably deserves a look for errors that could arise there.

The test writes a cookie file missing one `weight`, plus broken pools and tower files. It runs each reload variant, including the plain `pktitems reload`, which should stop at or report the pools error. Each must answer exactly one red message that contains the expected fragment. Afterwards the earlier values must remain: tier 1 is mew/rayquaza, total weight is 4, pool "plate" is carrot, and the command is "pktitems reload pools". A fresh server with only a broken item_pools.json should keep the pools already in memory. The battle tower command should go back to "eco give {player} 1", probably because that file is absent there.